Several files import the descriptor interface PropertyDescriptor under the alias Descriptor. A generic name like that hides which descriptor kind is meant and makes signatures harder to read and search. We want every one of these places to refer to the type by its real name, PropertyDescriptor, with no change in behaviour.

Right now PropertyDescriptorDelegate implements the aliased Descriptor, and its substitute and getOriginal overrides return Descriptor and Descriptor?. The class doc comment also talks about "Every Descriptor member". Readers have to check the import to learn that this is a property descriptor and not some other kind. The same alias shows up in LazyContainerDescriptor, ContainerDescriptorBase, LazyDescriptorHolder, MemberCallable, DeserializedPropertyDescriptor and LazyDescriptorScope. All of them should drop it together, so the codebase settles on one spelling.

Because an import alias is only a local name, I can swap it for the plain import and rename each use. The types, overrides and delegation stay exactly as they are, and substitute and getOriginal still forward to the delegate. I'm not choosing a different, clearer alias, because that would still add a layer of indirection. I need to check that no file still refers to Descriptor after its import goes away, or it won't compile. No new tests are needed. A successful build, plus the existing tests passing unchanged, is what confirms the rename is purely cosmetic.